The content list screen no longer builds against the shared view-binding classes. Its sibling list screens (audio, archive, temporary storage) now use one common set of field names on the page, action-bar and selection-bar bindings, plus the renamed header description field. This fragment still uses its own older names for the list, the refresh layout, the toolbar icons, the bottom-bar panels and the header description. It needs to use the common names so the module compiles. The screen's look and behaviour must not change: the same icons, labels, click actions and hidden slots.

Right now ContentListFragment reaches into PageBinding with names that only this screen uses. The RecyclerView comes from layoutContent.rv and the SwipeRefreshLayout from layoutContent.srl. The toolbar is wired through actionIcon, closeButton, iconBack, iconSelectAll and rightButton. The bottom selection bar uses root, firstAction, secondAction, restoreAction, deleteAction and lastAction, and each shown slot's ImageViewBinding is read through label, icon and clickArea. The header bean's text is set through description. AudioListFragment, ArchiveListFragment and TempStorageListFragment now use a shared vocabulary instead: toolbar.primaryView and toolbar.secondaryView for the list and refresh layout; iconFirst through iconFourth, titleText and subtitleText on ActionBarBinding; cardView and firstPanel through fifthPanel on MultiPanelCardBinding; and first, third and root on each panel. Since the bindings are shared, the old names here no longer resolve, and the fragment can't compile.

I could put alias fields back on the binding classes so this one screen keeps its old vocabulary. That would mean two names for the same view on classes several fragments depend on, and the siblings have already moved to the positional names. So the simplest consistent fix is to rename the references here and keep everything else exactly as it is.

The real risk is mapping the slots. A wrong positional name will still compile but wire a listener to the wrong view or hide the wrong control. I'm mapping them this way:
- toolbar: actionIcon becomes iconFourth (it still gets image 2131231122 and ContextMenuClickHandler 0); closeButton becomes iconFirst (handler 2); iconBack and iconSelectAll become iconSecond and iconThird, which stay hidden; rightButton becomes titleText, which keeps ActionClickListener3 with code 18.
- selection bar: root becomes cardView; restoreAction and deleteAction become thirdPanel and fourthPanel; firstAction, secondAction and lastAction become firstPanel, secondPanel and fifthPanel, which stay hidden.
- inside each panel: label becomes third, icon becomes first, and the click target becomes root.

The old clickArea was cast to ConstraintLayout. Sibling fragments drop that cast on the panel roots and pass root straight to UiHelpers, and I'll do the same. I'll also drop the ConstraintLayout casts on the hidden panels' root. I should check that the root types still fit the UiHelpers signatures.

The rest of the method doesn't change. The card still starts hidden. Restore keeps string 2131952253, icon 2131231062 and handler 3. Delete keeps its full-length ForegroundColorSpan label, icon 2131231046 and handler 4. The header bean still gets string 2131951908, and fetchFirstPageData still runs only on first creation. The in-code comment about which slots stay hidden still uses the old slot names, so I'll check it still reads sensibly next to the new field names. I'll also make sure the header bean class really does expose desc now, and look for other readers of description that may need the same rename.

For checks, a UI test on this screen should confirm a few things. getRv and getSrl return non-null views of the right types. The fourth toolbar icon shows the expected drawable and opens the confirmation path. The first icon closes the screen. The title responds to taps. After entering selection mode, only the restore and delete panels are visible, with the right labels and with delete in the warning colour. Restore does nothing without a selection, and delete opens its dialog. It's also worth checking that the header still shows the description text after recreation, when the restored header item gets replaced.